In the video pager adapter's getItem, the local variables carry an "m" prefix, which in this codebase signals a member field. That misleads readers into thinking they are fields. They should read as plain locals, matching the sibling matches adapter, with behavior unchanged.

Right now getItem in Fragment_Videos' adapter declares mFragment and mBundle as locals. For position 0 it builds a Fragment_All_Videos. For positions 1 and 2 it builds a Fragment_Video_Category_Playlist, with "callFrom" set to "C" or "P". It then always calls setArguments with the bundle, so the first page gets an empty bundle. The m prefix is the usual marker for member fields, so these locals are misleading. The matches adapter's getItem already uses a plain local named fragment, so I'm renaming these to fragment and bundle to match it.

This is a pure rename. Every branch, key and value stays as it is. One edge remains: a position outside 0–2 would leave fragment null and throw in setArguments. That behavior doesn't change here, but the rename must keep it exactly. I'll also keep the existing comments. A test would check that each page gets the right fragment type and the right callFrom argument.